The job tests read and write the firmware-comparison table using bare numbers: getDataUps(0) through getDataUps(3), getDataFile(1) and getDataFile(2), a column index of 1, and a table built with `new MesCompareTable(1)`. Nobody can tell from a test which row is the product name, reference number, version or bypass flag, or which vendor the table is for. A reader should be able to see that from the test itself. Tests should also stay correct if the table's row order changes. The behaviour under test must stay exactly the same.

In the NMC job test, upsColumn collects four UPS cells by passing 0, 1, 2 and 3 to getDataUps. The wait after clicking the UPS-info button checks that index 3 is non-empty. The SNMP-disabled case asserts that index 0 is empty, and the firmware typing step waits for "01.04.0002" at file index 2. The other job tests and RulesTest use the same raw numbers, and RulesTest also builds its table with a raw 1 in the constructor. Going by the values the UPS test asserts, row 0 is the product name ("Dell UPS 1920W"), row 1 the reference number ("9100"), row 2 the version and row 3 the bypass/ready flag ("Yes").

My plan is to give these positions names on MesCompareTable itself: ROW_PRODUCT, ROW_REFNUM, ROW_VERSION, ROW_BYPASS, and COL_UPS for the UPS column. The constructor gets Version.DELL in place of 1. That way production code and tests share one source of truth. Private constants in each test would only copy the magic numbers. I'll probably need to check whether the GUI code also uses literal indices that should switch to these names.

The mapping has to be exact, because a wrong constant would quietly read the wrong cell. The 60-second and 10-second timeouts stay as they are. No new test is needed. The existing NMC, IBM NMC, UPS, PDU and rules tests should still pass, which shows each named row points at the cell the old number did.